Two navigation bugs need fixing. If the user backs out of the guide screen before its timer runs, the device list still opens afterwards. A long press on a device row in the list opens that device as if tapped. Neither should navigate anywhere.

The guide screen probably schedules a delayed start of the device list, and that scheduled work is not cancelled when the user presses back and the activity is torn down. So the list pops up on its own after the user has left the app. On the main list, the row's touch handling probably treats the release after a long hold as a plain click, so holding a row opens its detail screen. I still need to check where the guide's delay is posted and how the row listener is wired, and fix each so the delayed start dies with the activity and a long hold is consumed rather than falling through to a click.

I want tests that drive what a user actually does, not calls to listeners. For the guide, I build it, press back, run it through pause, stop and destroy, idle past the timer with idle(5000), and assert that next() finds no started activity. For the long press I store a pump named "Balcony" and send the row under expand_listview a real ACTION_DOWN, then an ACTION_UP 1000 ms later at the same point. Using performLongClick would skip the gesture path where the bug probably lives. After idling I assert that nothing was started.